The onboarding tests repeat the same long incantation again and again: cast `driver.card().findViewById(...)` to an `EditText` to type into a setup card, or pass it to `driver.click` to press a card button. This shows up in the router premium test, the startup test, the manage test and the setup test. Some of those tests also have private helpers of their own for the same steps. The tests are hard to read and easy to get subtly different. Card taps, card typing and entering a custom website should each be one readable call on the shared test driver, so every test drives the setup flow the same way.

Right now `AppDriver.card()` returns the view of the pager fragment on show, and each test digs into it by hand. In the premium sign-up test that means casting to `EditText` and calling `setText` for name, email and phone. It also means wrapping each Continue or Skip in `driver.click(driver.card().findViewById(...))`. The last tap's return value is checked to be an `AddProfileActivity`. `SetupTest` has its own `tap`, and `ProfileEditTest` has a private `site` helper. That helper types into `etCustomFilter`, fires `IME_ACTION_DONE`, then settles. These are the same actions written three ways.

I'll move them into the driver as `tapCard(id)`, `typeOnCard(id, text)` and `enterWebsite(site)`. `tapCard` must return the `Activity` that `click` returns, because the premium test asserts on it. `typeOnCard` doesn't need to settle, since it only mirrors the old `setText` and nothing has to run afterwards. `enterWebsite` reads the field from `top()` rather than taking an activity. That is fine because the callers always pass the activity currently on top. I could keep per-test helpers instead, but sharing them is the whole point, and only the driver knows how to find the current card. The old `site` helper gets removed. `EditorInfo` imports then move from `ProfileEditTest` and `SetupTest` into `AppDriver`.

This test file needs only mechanical substitutions, and the assertions stay the same. The behaviour should be identical, so the existing test runs are the check. Card indexes should still advance through SETUPACCOUNT, PHONE, ACCOUNTAGREEMENT and PREMIUMSUB. The contact email should still be stored, and the final Continue should still land on `AddProfileActivity`. Whether `SetupTest`'s old `tap` helper can now be deleted still needs a look.